Several setters in WebViewConfigurator, setSupportZoom and setHardwareAccelerated, take a single-letter parameter named z. That name says nothing about what is being set. The parameters should carry the name of the field they assign, so the code and IDE hints read clearly, matching the other setters being cleaned up.

Right now setSupportZoom(boolean z) and setHardwareAccelerated(boolean z) assign z to the same-named field and return this for chaining. The behavior is fine. The problem is readability: the signature and the parameter hints an IDE shows give no clue what z means. The same pattern of i, str, l and z appears in setters in other classes too, such as TrackingInfo, ReportInfo and AdClickHandler. So I'm treating this as one consistent rename across all of them.

I'll name each parameter after the field it writes and keep the this-qualified assignment. I'm not choosing a prefix style like aValue, because the field-named form already fits the other setters here. Java parameter names aren't part of the method signature, so callers, overriding classes and the fluent return type stay unaffected. One thing to watch is shadowing: the assignment has to keep the this qualifier, or it would assign the parameter to itself. No new tests are needed beyond the existing ones compiling and passing.